In KeyCertHolder.equals, the cast parameter is named kch, a cryptic abbreviation that makes the comparison logic harder to read. Rename it to something self-explanatory so the method reads clearly, and leave its behaviour exactly as it is.

KeyCertHolder.equals casts obj to KeyCertHolder and stores it in a local named kch. It then compares hash, then privateKey with explicit null handling, then certChain and caChain through Arrays.equals. The logic is fine, but the name kch says nothing. Calling it other is the usual equals idiom and makes it obvious that each check pits this instance's field against the argument's. Related cleanup elsewhere, such as more descriptive names in IPv6Socket, goes in the same spirit.

This is purely a rename, so every use of the local has to change together: the hash check, both privateKey branches and the two Arrays.equals calls. I am not touching the unchecked cast or the missing null and type checks. Those would change behaviour and belong in a separate change. No new test is needed, but any existing equals tests should still pass unchanged.